After an order is activated or paid on the order payment screen, the app pops the My Orders back stack as soon as the server replies. It does this even if the user has already left that screen while the request was running. In that case an unrelated screen gets popped. The back stack should only be popped while the payment screen is still attached.

In MyOrdersPaymentFragment, three network callbacks handle a successful reply the same way: two for order activation and one for payment. Each hides the loading dialog, checks getErrorRespone, shows a short message, and then calls app.getMyOrders().ezyFragmentChildManager.popBackStack() without conditions. These callbacks are asynchronous. If the user presses back or navigates away before the reply arrives, the fragment is no longer on top. The pop then removes whatever screen the user is now on, or works against a detached fragment. I will guard only the pop with isAdded(). The dismissal of the loading dialog and the success message stay as they are, since the activation or payment really did succeed on the server. The list fragment uses a different approach for its response: it returns early when the fragment is not added. I am not doing that here, because it would also skip hiding the loading dialog.

The same guard goes on all three call sites so they behave alike. Any other callbacks in this file that pop or navigate probably need the same look. A test should pin down two cases. When the user leaves during activation or payment, the screen they moved to stays on the stack. When the user stays, the payment screen is still popped after success.